Callers throughout the app fetch localized strings and colors through `UiUtils.getString2` and `UiUtils.getColor2`. These appear next to loading-dialog text, fallback server-error messages and status-bar colors. The "2" suffix says nothing about how these helpers differ from a plain `getString`/`getColor`, so anyone reading or adding a call site has to stop and ask which one to use. We want one clear, conventional accessor name for resource strings and colors, used the same way everywhere, with no change to the text or colors users see.

Right now every loading dialog in this presenter gets its label from `UiUtils.getString2(2131887511)`, and it is passed to `activity.showDialogWithDismiss` along with one of the `onCancelLoadingA`–`D` handlers. Every non-200 response that has a null `msg` falls back to `UiUtils.getString2(2131887667)` before going through `FaceErrorMessages.prefixErrorMessage` and `handleError`. The same pattern shows up in other presenters and activities: `FeederMessagePresenter`, `CampusDevicePresenter`, `StudentHealthPresenter`, `ReplyRecordPresenter`, `FeedbackPresenter2`, `WebViewJsBridge` and more. Some of them pass named `R.string` ids and some pass raw integer ids. `SchoolInspectionDetailActivity` also uses `UiUtils.getColor2` for the status bar color.

The problem is purely one of naming. `getString2` suggests there is a first variant with different behavior, and readers can't tell which one is right. What I want is to settle on `UiUtils.getString` and `UiUtils.getColor` as the only accessors, so call sites read like ordinary Android resource lookups. I still need to check what `UiUtils` currently defines. If a plain `getString` already exists with a different signature or semantics, I have to reconcile the two, for example over which context it resolves against. Otherwise I rename the helpers themselves. The rename must keep the exact lookup behavior, because the loading text and the fallback error text shown to users should not change.

I'm doing it as a straight rename at every call site rather than keeping `getString2` as a deprecated alias that forwards to `getString`. An alias would leave two names in circulation, which is the ambiguity I'm trying to remove. Since every caller lives inside the project, a complete sweep is practical. I'm deliberately not touching the raw integer ids like 2131887511 and 2131887667, even though swapping them for `R.string` constants is tempting. That is a separate cleanup and would make this change harder to review. The argument expressions and the handlers passed alongside them stay exactly as they are.

There are a few edge cases. The `response.msg == null ? … : response.msg` ternaries keep their structure, so a non-null server message still wins over the fallback. Dialogs that only appear conditionally keep their guards, such as `isFirstPageLoad` here and `isFirstLoad`, `showDialog` and `jstInit` elsewhere. The success-is-silent path in `handleSimpleResponse` still calls `handleError` only when the code is not 200. I also need to confirm that `getString` in `UiUtils` accepts a plain int id the way `getString2` did, so the raw integer call sites compile unchanged.

Beyond this presenter, the rename has to reach every remaining user of `getString2` and `getColor2` across the project, including files I haven't opened yet. A project-wide search should come back empty for both old names before I consider the change finished. Any overload of `getString2` with format arguments, if one exists, needs the same treatment. The old definitions in `UiUtils` then go away or get renamed so no stragglers can compile against them.

For testing, what matters is that resolved values stay the same. A unit or instrumentation test on `UiUtils.getString` with a known id should return the same text `getString2` returned, and the same for `getColor` against `getColor2`. At the presenter level, a test that feeds a non-200 response with a null `msg` should see `handleError` receive the prefixed fallback message. A test that triggers a load should see the dialog shown with the loading text. A successful build with no remaining references to the old names is the main guard against a missed call site.